The music player's fade code reaches the underlying player through a holder object with opaque single-letter calls such as w(), v(), x(), p() and u(). That makes the fade-out monitor hard to read and easy to get wrong. It should use the player's named playback properties directly, with no change in behaviour.

Right now the fade-out monitor loop decides whether playback is still active by calling player.playerHolder.w(), v() and x(). It reads the position and length with p() and u(). It compares the remaining time against monitorRangeMs. What those letters return is unclear from the names, which is the real problem. I'm switching the whole loop to player.player and its Player API: playbackState against STATE_READY, playWhenReady, playbackSuppressionReason != 0, currentPosition and duration. The break condition and the "remaining in 1..range" check keep the same shape.

The window constant becomes fadeDurationMs. That ties the start of the fade to how long the fade lasts. The fade-in, fadeOutVolume and the view model's resume call also move to player.player's setVolume, volume and playWhenReady, so no caller still uses the holder. I need to check that MusicPlayer exposes player and fadeDurationMs.

Edge case: duration can be an unset sentinel before the media is prepared. I think that's harmless, because the loop only runs while the state is STATE_READY. A test should confirm that the fade-out starts once the remaining time is positive and within fadeDurationMs, and that the loop stops when playback pauses.